The checkout list's view model is resolved through the app-wide global Koin instance instead of the checkout module's own Koin context. Checkout should resolve its view models from its own isolated container. That way it works when embedded in a host app that has its own Koin setup or none at all.

Today CheckoutListFragmentViewModelInjector calls owner.getViewModel(...), the ViewModelStoreOwner extension from org.koin.androidx.viewmodel.ext.android. That extension looks up definitions in the global Koin context. The checkout fragments now implement CheckoutKoinComponent and fetch CheckoutNavigation through getKoin(). So the list view model should come from that same container too. Otherwise it fails to resolve, or picks up a host app's definitions, whenever checkout's modules live only in CheckoutKoinContext.

I'll call CheckoutKoinContext.getKoin().getViewModel(...) from org.koin.androidx.viewmodel.koin. I pass the owner as { ViewModelOwner.from(owner) } so the view model is still scoped to the same ViewModelStoreOwner, with the same qualifier and parameters. Swapping the import alone isn't enough, because the extension always targets the global context. Other injectors, such as DeliveryCalendarViewModelInjector, probably need the same treatment and are worth checking. A test should pin down that the view model resolves when only the checkout context is started and no global Koin exists, and that the same owner yields the same instance.